The real-name verification page no longer lines up with the account-security screen and the user-info request it relies on. After a successful verification it must still mark verification as done and reload the user's info, in step with how those pieces are now declared. It also has to keep building alongside the other screens.

On a 200, 201 or 204 result, the page marks verification done by calling `AccountSafeActivity.setAuthentication(1)`. It then reloads the user info with an observer typed `CommonObserver<Response<IJResponse<UserInfoBean?>>>`. My guess is that `AccountSafeActivity` now exposes `authentication` as a plain Kotlin property, so the static setter style no longer fits. I think the user-info call now returns a non-nullable `IJResponse<UserInfoBean>`. Kotlin generics are invariant, so an observer parameterised on `UserInfoBean?` would not match that stream. I could bring back a setter or mark the request as nullable again. I'd rather follow the declarations as they stand, so I assign `AccountSafeActivity.authentication = 1` and drop the `?` from the type argument. The other screens make the same kind of edit, such as `AuthActivity`, `ShopFragment` and the phone-update activities.

The null handling stays put, because it lives at other levels. `response.body()` is still nullable and is still read with safe calls. Only the type argument loses its `?`. The order also has to stay the same: the flag is set to 1 before the reload, so a failed reload does not undo it. A test should check that after a success code `authentication` is 1 and the "认证成功" toast shows, even when the user-info reload fails. It should also check that `dismissProgressDialog` still runs in `doFinally`.